The bridge's entry points for third-party login, logout, exit and pay are called login2, logout2, exit2 and pay2. The "2" suffix has no clear meaning and makes the public API look like a stopgap next to a missing original. Callers should be able to use plain names: LYSDKBridge.login, logout, exit and pay. Each must keep its current behaviour and arguments.

Today each of these static methods gets the LYSDK instance and checks whether the channel supports the action. login2, logout2 and exit2 call hasThirdUser with "login", "logout" or "exit" and then invoke the matching sdk method. pay2 checks hasThirdPay and builds PayParams from the PayResponse, SDKPayParam and SDKGameRoleParam. When the check fails, the UnsupportedCallback lets the caller run its own flow. Nothing about this logic needs to change; only the names are the problem. I'll rename the methods and leave their bodies alone, and update the doc comment above login2 that lists them. Keeping the old names as deprecated wrappers would double the API surface for no clear gain, so I'm dropping them outright. Any outside caller that still uses the suffixed names will break and needs updating.

Before renaming, I want to check the class for existing login, logout, exit or pay overloads with the same parameter list, which would clash. The pay signature's continuation line also needs its indentation realigned. Callers have to move too: the Example walkthrough and every call in SDKManagerTest. The tests should keep pinning the same behaviour under the new names. Login signs in the configured openid and reports a failure when there is no account. Login falls back to onUnsupported once the User instance is cleared. Logout and exit emit their events. Pay fails for an unpaid order and then succeeds once it is paid.